Several fields in the screen session and entity code have names that do not match what they hold, and this makes the menu logic hard to follow. In GameSession, `focusCol` is really a scroll offset, `scrollY` is a list's bottom edge, `rotation` holds the up/down scroll-arrow bits, and `pending` is the time spent on the current screen. In Entity, `label` is a font id and `state` is the screen entered on activation. These should be renamed to match their meanings across the session, the controller and the tests, and behaviour must not change.

The session code uses its fields in ways the names do not describe. `focusCol` has nothing to do with columns. Each frame, `update` adjusts it so the focused row of a tall list stays between `listTop()` and the list's bottom edge. List rows (kinds 3 and 7) are then moved up by it. `moveFocus` steps it by `dir * 10` and clamps it between 0 and `textRange` when nothing is selectable. A kind-10 text block is drawn starting at `e.y` minus it. So it is a vertical scroll offset, and I will call it `scroll`. `focusAt(col, index)` stores that offset, so its parameter becomes `offset`.

`scrollY` is compared against row bottoms, and scrolling only happens while it is above 0. It is the list's bottom edge, as the existing comment already says, so `listBottom` fits. `rotation` is built from two bits. Bit 1 is set when `textRange > 0` and the offset is above 0. Bit 2 is set when the offset is still below `textRange`. These are the "more above / more below" arrows. The help page test checks the arrow entity's frame against the same idea, so `scrollArrows` is the name. `pending` grows by `ms` each frame and is compared with the `value` of the kind-5 entity to trigger it. That is time on the screen, so `screenTime`.

In Entity, `label` is passed to `setFont`, `getLineHeight` and `getTextWidth`, and the field's own comment says "font id", so it becomes `font`. `state` is documented as the screen entered on activation: above 0 that screen, -1 back, 0 stay. `activate` reads it that way to set `request` and `returnScreens`. It also clashes badly with the controller's many other "state" concepts, so `nextScreen` is the name. The screens.txt column comment in GameSession names these columns too, so it is updated to say font and nextScreen. That keeps the loader's column order in `build` readable against it.

I am doing a straight rename and not merging or reshaping anything. For example, `scroll` could be split into separate list-scroll and text-scroll fields, since it serves both the list and the text block. But that would change behaviour. One field is shared today, and the arrows depend on it. So I keep one field with one meaning, "scroll offset", that covers both uses. The comment in `activate` says the handler may change the field during event 64. That still holds under the new name and just needs rewording.

Other code touches these fields. GameController sets `entity.state` in its 0x100 and kind-1 handlers, checks it for 8 on event 64, and saves `state.focusCol` into `registers[11]` for a later `focusAt`. All of those switch to the new names. The HelpPageTest assertion on `s.focusCol` becomes `s.scroll`. Any other reader of these public fields needs a search, because missing one is a compile error, not a silent change. The StatsPanel fields are being cleaned up in the same pass. Its class comment mentions `selectedIndex`, so that comment follows the rename to `channel`.

Since nothing should change at runtime, the existing tests are the check. HelpPageTest should still pass. It scrolls past the end and expects the offset to equal `textRange`, and it expects the arrow frames 1, 2 and 0 in turn. Any screen-flow test that exercises back/next navigation through `nextScreen` should also pass unchanged. If one fails, a use site was probably renamed wrong, for example a field swapped for the wrong new name.